The dashboard's tab strip is hidden because the drinks-tab experiment is off, so a user has no way to reach the Drinks (alcohol explore) section. The drinks test only gets there by calling the tab host directly, which no user can do. The navigation drawer should offer a Drinks entry that opens that section, and the test should reach it through the drawer the way a user would.

Today the drawer's item listener in DashboardActivity handles orders and the other sections, but nothing leads to the alcohol explore fragment. The test in AlcoholExploreFragmentTest works around this by casting android.R.id.tabhost to FragmentTabHost and calling setCurrentTabByTag("AlcoholExploreFragment"). That proves the fragment renders, not that anyone can get to it. I'll add a navigation_drinks case that routes to SECTION_DRINKS, and have that section call tabHost.setCurrentTabByTag(EXPLORE_ALCOHOL_FRAGMENT). The tab stays in the hidden strip, so the switch goes through the same host. I won't make the tab strip visible, because that belongs to the experiment.

The test should then act like a user. It opens the drawer with the toolbar's navigation button through AppHost.openDrawer, taps "Drinks", and waits for the drawer to close before it checks that the first visible text is "Drinks" and that "Cellar & Co" shows up. The host draws no frames, so the drawer slide never advances by itself. drawerSettles has to call computeScroll in a loop until the visible and open states both match the target. If I skip waiting for the close, visibleText would probably still pick up the drawer's own labels. The dashboard test also needs to check that the hidden strip still holds three tabs after coming back from the cart, and that "Drinks" and "Orders" don't leak onto the home screen.